The list consumer for the JalteVia user screen does not build or plug into the app's RxJava chains. It implements a Consumer from a package that probably isn't the RxJava one, and it reads the activity's load mode and running item count under names that probably don't match the activity's fields. It should compile, be accepted wherever the user list result is delivered, and keep its refresh/append behaviour.

Today `JalteViaListConsumer` implements `functions.Consumer`. Many sibling callbacks are moving to `io.reactivex.functions.Consumer` in the same effort, some from `functions`, `rxfunctions`, `rx.ValueConsumer` or `ch.f_2`. The root cause is the same everywhere: the callbacks must be real RxJava consumers so that `subscribe` accepts them. So I switch the import rather than adding an adapter. The class also reads `miJalteViaUserActivity.loadMode` and updates `loadedCount`. The activity probably exposes these as `page` and `rankIndex`, so I point the reads and the write there. I keep the local `loadMode` variable and the comments, because the meaning is unchanged.

The behaviour must not move. When the list and the adapter's items are both empty, it sets `emptyView` visible. Otherwise a value of 0 replaces the items and 1 appends them and calls `finishLoadMore`. Any other value changes no items. In every non-empty case `rankIndex` grows by `list.size()`.

A test should pin down these cases:
- replace on 0
- append with the right inserted range on 1
- no item change for other values
- the count increment
- the empty view for an empty result on an empty adapter

I should also confirm that the activity really has `page` and `rankIndex` with these meanings.